The completed work orders screen has two problems. First, while a refresh is running, the adapter currently on screen can read mWoList after it has been cleared and before it has been refilled. That can make the list flicker, show partial results, or fail. Second, tapping a completed work order whose stored PDF path is missing goes straight into the PDF flow with a null path. The list should only ever show a complete set of rows. A work order with no PDF should show a clear "not available" alert and go no further.

Right now the background load runs the query and then, inside synchronized (mWoList), clears the shared list and refills it on the worker thread. It keeps all rows when vehicleList[0] is "1", and otherwise only the rows whose vehicle number is an exact match in vehicleList. Only after that does it post to the UI thread to toggle emptyText. The adapter is bound to mWoList and reads it on the UI thread, and the UI thread does not take that lock. So during a refresh the adapter can see an empty or half-filled list, and the adapter is not told about the change until later. Synchronizing does not fix this, because the reader does not use the lock.

My plan is to filter into a list owned by this one load, and then inside the runOnUiThread runnable clear mWoList and addAll from it. That makes every change to the shown list happen on the UI thread in a single step. I'll keep the synchronized block there, because the create and resume loads can overlap, and it costs almost nothing. The existing guarantees still hold. A failed query throws before the swap, so the old rows stay. Each load replaces the list rather than adding to it, so rows never duplicate. The emptyText check now follows the swap, so it reflects the fresh data.

In the item handler, getAndroid_path() can return null. I'll check for that right after reading it, dismiss the progress dialog that was just shown, show alertDialog with R.string.alert and R.string.pdf_not_available, and return. That string resource still needs to be added. Tests should cover a refresh against a populated list (no transient empty state), a failed query that keeps the old rows, and tapping an item with a null path.